The glass device sheet's border still refers to a white color name that no longer matches how white is referenced in the surrounding code, now that related files are being reorganized. That blocks a clean build. The sheet's edge highlight should keep its current look: a 1dp gradient border that fades from brighter to dimmer white and back, drawn on top of the content.

Right now the sheet ends with a Box that fills its parent and draws a 1.dp border in the sheet's shape. It is placed last so that it sits above GlassDeviceSheetContent. The border uses a Brush.linearGradient with four stops made from White.copy at alpha 0.32, 0.08, 0.06 and 0.4. The rest of the project is moving code between files; another file is pulling in a large block of Compose imports, and HomeController now lives next to the category helpers. With that reorganization, the capitalized White is probably no longer the name this code should use. The lowercase white appears to be the one in scope here.

I'll point all four stops at white and leave the alphas, the 1.dp width, the shape and the draw order exactly as they are, so nothing changes visually. I could import Compose's Color.White directly instead. But if white carries a tuned value, that would quietly split this sheet's color from the rest of the UI. I still need to check other places that use the capitalized name. The check here is that the file compiles and the border renders the same four-stop gradient above the content.